When the game sets the "use_retry_unfinished_purchase_onlogin" property to true, logging in does not retry unfinished purchases. The property is stored in the options config, but the purchase side never sees it. The retry should happen on login, so that purchases left unfinished get another chance without the game having to step in.

Today setProperties in PPImpl reads "use_retry_unfinished_purchase_onlogin" from the map and stores it only in opConfig.useRetryUnfinishedPurchaseOnlogin. The login path that should decide whether to retry purchases probably lives in the purchase module. That module most likely should not reach back into PPImpl's option config, so the flag never reaches the code that acts on it. I also write the value through PPDataCacheManager.putBoolean, under a key the purchase module owns, PPPurchaseConfig.RETRY_UNFINISHED_PURCHASE_ON_LOGIN. The purchase side can then read it from the shared cache with no dependency on the core. I keep opConfig as it is, since other code may still read that field.

The key constant on PPPurchaseConfig has to exist. The login flow has to read it and report the retried purchases to the listener. That reporting needs a look. A test should set the property through setProperties, register the retry listener, auto-login, and assert the listener fires with an empty list when nothing is pending. If the cast to Boolean gets a non-boolean value it fails the same way it already does.